Two comments in NoteData's constructor name methods that no longer match the code. One says presets is indexed by the type passed to selectPreset, and the other says checkpoints are cloned so that setup() can convert coordinates. Both should name the methods that actually do this so that readers are not misled.

The constructor fills presets with ShotParams entries. Its comment says the index is the type handed to selectPreset, but the method that takes that type is getParams. Further down, the loop copies every 72nd point into checkpoints. It starts at size minus 252 and stops before size minus 18, and each point is cloned. The comment justifies the clone by saying setup() converts checkpoint coordinates. The method that converts them is setWarningSprites. Someone following either comment would look for the wrong method, so I want to change only the two method names in the comments. Code behaviour stays exactly the same.

The other option is to rename the methods to match the comments. That would touch callers elsewhere and is not needed. I should check that getParams really indexes presets by type and that setWarningSprites is what mutates the cloned arrays, so the corrected comments are true. Since only comments change, no test is needed.